The AP helper object still logs through XlogLogger.debug(TAG, ...). Other Wi‑Fi and connection utilities already log through the tagged debug entry point. This object should follow the same convention so its SN and IP diagnostics appear consistently alongside the rest of the connection logs. It is part of a wider cleanup that also moves the utilities off the old global application accessors.

ApUtils builds the device AP name and password from a 16‑character SN. It upper-cases the SN and takes characters 12–16 for the SSID suffix and 8–16 for the password. isPossibleJtAp logs the Wi‑Fi IP before checking it with isJtIpAddress. Each of these three places calls XlogLogger.debug(TAG, message). WifiConnectUtil already calls XlogLogger.debugTagged(TAG, ...), and the cleanup is converging on that method for tag-plus-message logging. So the fix is to switch the three calls to debugTagged and keep the same TAG and the same message strings. I am not routing ApUtils through some other logging helper, because debugTagged already exists and is what its neighbours use.

The SN length check, the substring bounds, the upper-casing and the IP check all stay as they are, so behaviour is unchanged and only the log entry point moves. I should still check that debugTagged takes a String tag and a String message, so these Kotlin call sites compile. I should also search the project for any remaining XlogLogger.debug(TAG, ...) callers the cleanup may have missed. There is little to test beyond a smoke test. For a 16‑character SN ending in "ab12", the name should still come out as "BelveRia_AB12", and the log message should still contain the upper-cased SN.